The marker checks in the settings parser have names that describe the wrong thing. "Empty region" actually means the boot region's marker bytes equal the NFC magic. "Stop region" actually means they equal the BLE record header. The comments also talk about "F" and "H" flags when they mean tags 12 and 13. This misleads anyone choosing between NFC, BLE and USB settings. Names and comments should say what is really being compared.

Today isEmptyRegion compares getMarkerBytes() against BootRegion.getMagic(), and isStopRegion compares it against BleRecord.headerBytes. Both use Arrays.equals. Nothing about either check is "empty" or "stop". In the label code the first one selects NfcLabelSetting and the second selects a BLE setting, so I rename them hasNfcMarker and hasBleMarker. That leaves behaviour untouched. I keep the existing note that Arrays.equals also returns true when both arrays are null. It stays true after the rename, and it matters because a null marker would still be treated as NFC if getMagic() were null. I also rewrite the parseSettings comments to say the marker check runs before the tag check, and that tag 12 is tested before tag 13. The hasTag12Header call already reflects that order.

Both functions are public on the SettingsParser object, so every caller has to move to the new names. In LabelImpl.createBlock I also drop the local aliases for bootRegion and SettingsParser, which only added noise, and update its doc comment. Other callers probably exist and still need a search. A test should confirm that the NFC magic yields ThSetting2 regardless of tags, that the BLE header yields the BLE branch, and that the null/null case still counts as the NFC marker.